combination(n, r) gives wrong results for inputs like 20 choose 10. The final answer fits comfortably in an int, but the current formula builds a far larger intermediate value first, and that value overflows. Callers need correct binomial coefficients whenever the result itself fits in an int.

Today combination computes permutation(n, r) / permutation(r, r), which is nPr divided by r!. The answer is small, but nPr grows much faster than the answer. For 20C10 it is the product 20·19·…·11, far beyond the int range, so the division works on an overflowed value. permutation probably returns int, so switching it to long would only move the limit further out. Using a big-integer type would be correct but is heavier than this needs.

Instead I build the result one factor at a time in a long. At each step I multiply by (n - i), then divide by (i + 1). After step i the running value is (n choose i+1), so every division is exact and nothing is lost to rounding. The intermediate value stays at most about n times the current coefficient. It can still overflow a long for very large n, and the final cast to int still truncates results that do not fit in an int, so those limits remain. The checks for r < 0 and the r == 1 and n == r shortcuts stay as they are, and I update the doc comment to describe the new method. Tests should cover combination(20, 10) = 184756, combination(5, 2) = 10, r = 0 returning 1, and the shortcut cases.